In the add-record screen, the camera launch and the location setup pass bare literals: a hard-coded action string for the photo intent and a raw number for the location priority. This hides intent and could break silently if library values change. They should use the SDK's named constants instead.

Right now the photo capture builds its intent from the literal string "android.media.action.IMAGE_CAPTURE". The location setup calls option.setPriority(2) and relies on the trailing comment ("网络优先", network first) to say what 2 means. Both work today, but they depend on magic values. MediaStore is already used on the next line for EXTRA_OUTPUT, so using MediaStore.ACTION_IMAGE_CAPTURE is the natural fit. For the priority, LocationClientOption.NetWorkFirst states the network-first mode the comment describes.

Behaviour should not change. The framework constant resolves to the same action string. I still need to check in the Baidu location library that NetWorkFirst really equals 2, so the client keeps the same priority. The rest of the option setup stays as it is: coordinate type bd09ll, address type all, and a 3000 ms scan span. A quick manual check is enough: the camera still opens and writes to zcf/temp, and location results still arrive on the same schedule.